The quiz screen's activity is hard to read because of noise that does nothing. Random picks carry pointless "+ 0" and "3-0" arithmetic. One spot builds a throwaway object before a static call. There is a cast that is not needed, and the operator symbols are written as bare character codes (215, 247, 43, 45, 42), so a reader cannot tell which symbol each one is. I want this cleaned up so intent is obvious at a glance, with no change in behaviour: the same random ranges, the same symbols shown, and the same dialog handling. The same tidy-up is wanted across the other activities and fragments.

The activity works, but several expressions say more than they mean. In addBanner, loadFullScreen and showNextQuestion the random index is computed as things like nextInt(5) + 0, nextInt(3-0) + 0 and nextInt(4 - 0) + 0. The zero offset and the subtraction from zero change nothing, so each is exactly nextInt(n) over the same range. In the question generator, op is assigned from casts such as (char) 215 and (char) 247. Those are the multiplication and division signs, U+00D7 and U+00F7, while 43, 45 and 42 are plain '+', '-' and '*'. Writing them as character literals keeps the same values and lets a reader see which symbol each branch produces.

Two other spots are leftovers. Before Tiamo.decrypt is called on the stored token, the code runs a bare new Tiamo() whose result is thrown away. decrypt is already called statically there, so the instance serves no visible purpose. I still need to open Tiamo and confirm its constructor has no side effects that this path relies on before I drop that line. In the no-connection dialog, the result of findViewById(R.id.txtOk) is cast to TextView only so that setOnClickListener can be called on it. That method is defined on View, so the cast can go. Dropping it also removes a ClassCastException risk if that layout element ever changes type.

I am choosing simplification over something larger, such as pulling the five-way ad-unit selection into a shared helper. The aim here is readability with identical behaviour, and a refactor across screens would widen the risk. The same mechanical cleanup belongs in the sibling classes. In NotificationListtFragment and GiftCardActivity, a local declared as View can become a LinearLayout so the later cast disappears. Other cleanups there include an empty if branch that can be inverted, and redundant trailing "" concatenations. The rest of the project should get the same treatment where the pattern repeats.

The edge cases are all about equivalence. nextInt(n) still yields 0 to n-1, so every branch keyed on those values is reached as before, including the final else in the ad selection. The character literals must match the old codes exactly. A small test should pin down that the generated question's operator is '\u00D7' for multiplication, '\u00F7' for division, '+' and '-' for the other two, and '*' for the fallback. It should also check that the computed answers are unchanged.